The keypad handler's closed-number check is not wired up correctly. It builds its callback from a different callback type, and its argument names do not match those of CloseNumberStore.checkEntriesForClosedNumbers or CloseNumberCheckHandler. It also requires a break-limit checker from every screen, even screens that have none. The keypad should hand its state to CloseNumberCheckHandler for the closed-number check, and the break-limit check should be optional so those screens can still use the keypad.

Right now KeypadActionHandler takes onCheckBreakLimit as a non-null function whose first argument is String?. When it runs the closed-number check, it passes ctx to checkEntriesForClosedNumbers and builds a KeypadBreakLimitCallback with plain state names such as numberInput and totalAmount. CloseNumberCheckHandler takes its states under State-suffixed names (numberInputState, totalAmountState and so on), and the store's parameter is probably named context, so the call has to line up with both. I'm switching the callback to CloseNumberCheckHandler and renaming the arguments to match. That handler's onCheckBreakLimit is becoming a nullable function taking a non-null String, so the keypad's parameter gets the same type and is passed straight through.

I could keep the parameter non-null and have screens without a limit pass a no-op lambda. But such a lambda would likely never call back with a result, and entries could then sit waiting. Null lets the handler see that there is no check and go on. I still need to confirm that CloseNumberCheckHandler handles null that way. Every place that constructs KeypadActionHandler has to be updated: callers passing a String? lambda should still fit, and screens without a limit can now pass null. A test should pin down two things. With null, entries still reach batches and displayEntries and totalAmount updates. With a checker present, it is called with the non-null number and its result decides the outcome.